Reading-time logs for the speech reader are unreliable. When a book is opened on its first page, no log is recorded for that page, so the stay goes uncounted. When the user turns a page and leaves right away, the background work for that page turn can finish after the screen has closed. This leaves a fresh log that nothing ever submits, so the time is lost. Closing the screen before it has fully set up can also crash on teardown. Every stay on a page, including the first, should produce exactly one submitted log, and closing the screen should never crash.

The page-change listener records reading time by posting a task through `TaskUtils.postGlobleTask`. That task calls `submitSpeechLog()` for the previous page, then builds a new `SpeechPageLog` for the selected one, filling in guid, enter time, book, page, title, student and chapter. `onDestroy` calls `submitSpeechLog()` once to close out whatever log is open. Nothing orders the two. If the task runs after `onDestroy`, it creates a log for a screen that is already gone, and nobody will submit it. The task and `onDestroy` can also run `submitSpeechLog` at the same moment on different threads.

I want the check and the work to be atomic. I add a `destroyed` flag and guard it with the activity's monitor. The task takes `synchronized (SpeechActivity.this)` and returns early if the flag is set. `onDestroy` takes the same lock, submits, and then sets the flag. Once `onDestroy` has run, no new log can appear. A task that got in first has its log submitted by `onDestroy`, because it runs inside the same lock. A volatile flag on its own would not do this, since the task could pass the check and then build its log after `onDestroy` had already submitted. Cancelling the posted task could also work, but I don't think `TaskUtils` gives me a handle to cancel it. That needs a look, and the lock works either way. Moving the work onto the main thread would also serialise it, but `submitSpeechLog` was probably put in the background for a reason, so I keep it there. The lock only wraps short log handling, so the main thread won't wait long in `onDestroy`.

The missing first-page log comes from `viewPager.setCurrentItem(curPosition)`. When `curPosition` is 0, the pager is already on item 0, so `onPageSelected` probably never fires and no log is started. I call `pageChangeListener.onPageSelected(curPosition)` directly in that case only. For other positions the pager fires the callback itself, and a second call would open a duplicate log. I still need to check that whatever else `onPageSelected` does is harmless to run here. It may also save the position, and the setup code just below already saves the start page.

Teardown currently calls `speechAdapter.cleanUp()` and `EventBusUtils.unregister(speechAdapter)` without checking for null. If the activity finishes before the adapter is built, for example because setup bails out early, that crashes. I wrap both calls in a null check. The rest of `onDestroy` stays as it is, including the JS `onPageExchange()` call and clearing `pages`.

A test should open the reader on page 0, leave without turning a page, and find exactly one submitted log for page 0. Opening on a later page should still give one log, not two. Turning a page and destroying the activity right away should leave no log that is built but never submitted, and should not submit a log twice. Destroying the activity before the adapter exists should finish without an exception.